Many screens still write explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). The open screen's language picker, exit dialog, ad dialog and loading dialog do this, and so do several other activities and dialogs. The casts add noise, and lint and the IDE flag each one as redundant, which buries warnings that matter. The code should read cleanly with no redundant-cast warnings across these screens. Nothing the user sees should change: the same views are found, the same listeners are wired up, and the same layouts and ads appear.

Today these view lookups in OpenActivity carry a cast: nativeAdContainer in displayNativeAdLang, btnY and btnN in the exit dialog, ad_close and banner in the ad dialog, btnok, language_recyclerView and the per-row RadioButton in the language picker, and textloading in the loading dialog. Activity, Dialog and View all declare findViewById as a generic method that returns its type parameter, at least with the SDK the project probably compiles against. So in each of these assignments the compiler already infers the target type from the variable or field on the left, and the cast only restates it. That is why the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. The other approach the code suggests is to keep the casts and silence the lint check. I reject that because it hides the signal instead of cleaning the code. Some lookups in this same class, like langLay and layoutContainerDialog, are already written without a cast. Following that style everywhere makes the file consistent. The same pattern shows up in ImageRemake, RateThisApp, CustomRateUsDialog, FirstActivity and probably further files. I want to handle them together, so the warning disappears project-wide and doesn't linger in a few spots.

On behaviour, the runtime checkcast does not go away. The compiler still inserts it at the assignment because the inferred type is the declared type. If a layout ever puts a different widget behind one of these ids, the same ClassCastException still happens at the same line. For nativeAdContainer, inference uses the field's declared type. That field is probably a LinearLayout or a supertype that AdmobAds accepts, and the build will confirm it either way. The RadioButton lookup inside the RecyclerItemClickListener callback goes through View.findViewById on the row view, which is generic too, so it is covered.

The edge case to watch is any call with no assignment target. Examples are a chained call like findViewById(...).setOnClickListener, or a result passed straight into an overloaded method. There, inference falls back to View, or it can become ambiguous, and the cast is still needed. None of the OpenActivity spots are like that, since each result lands in a typed local or field. As I sweep the other files I'll leave any such casts alone. In ImageRemake the flip helpers cast to View itself, which is plainly redundant. Elsewhere, some multi-line lookups that split the receiver and the call across lines collapse onto one line once the cast is gone.

Nothing else needs to change in the logic. The dialogs keep their setCancelable calls and layout sizing. The banner still sizes itself to width minus a tenth, and the language list keeps its layout manager and click handling. I only touch the lookup expressions. The surrounding comments stay accurate because they describe behaviour that doesn't move.

For verification, the key check is that the project still compiles. A leftover chained call or a mismatched type would fail the build right away. A lint run should then report no redundant-cast warnings in these classes. Beyond that, a smoke pass is worthwhile: open the language picker and choose a row, trigger the exit dialog's yes and no buttons, show the ad dialog and close it, and show the loading dialog. That confirms every view still resolves to its expected type at runtime. There is no new logic for a unit test to pin down.